On the Wi‑Fi detail screen, a failed connection attempt leaves the connect button stuck showing "连接中..." and disabled. The user cannot retry without leaving the screen. After a failure, the button should read "立即连接" again and be enabled. Separately, the caller's connect callback lives on in shared static state after the screen closes for good. It should be released.

When the user taps tv_connect_or_disconnect, the button switches to "连接中..." and the attempt starts. The state receiver then handles DetailedState updates. For FAILED it only records detailedState and logs, so the button stays in its in-progress state and retrying needs a new screen. I want to restore it in the FAILED branch: enable it and set the text back to "立即连接". I'll guard this with connectState != -1 so that only an attempt started from this screen resets the button. A FAILED broadcast that arrives before any attempt from this screen then leaves the button alone. The test should tap connect, broadcast FAILED, check the text and enabled state, and then still let a later CONNECTED go through.

The launcher's companion fields are static and shared by every instance, and connectCallback is among them. So it holds a reference to the caller after this screen is gone. In onDestroy I'll clear it only when isFinishing. A destroy caused by a configuration change must not drop the callback, because the recreated instance still needs it. The companion's doc comment should say that a finished screen clears the callback.